HotDynamicActivity and other screens pass bare integers like 13 to BroadNotifyUtils to send and to recognise broadcasts. Nothing at the call site says what 13 means, and a typo or clash between screens goes unnoticed. Each broadcast type should instead have one shared, named definition that both senders and receivers refer to. The integer values must stay the same so existing behaviour is unchanged.

Right now HotDynamicActivity's onMessage checks receiverType == 13, and its sendMessage broadcasts 13 with a null bundle, which onMessage ignores. DynamicDetailActivity sends 13 for the "HotDynamic" like and unlike cases, and MyComActivity refreshes its dynamicFragment when it receives 13. These three files only stay in sync because they repeat the same literal. I'll add a shared constant, NOTIFY_HOT_DYNAMIC_APPRECIATE, in the app's utils NotifyContaces class and import it wherever 13 is sent or checked. I'll do the same for 15, 18, 19 and 20 in the other callers. A constants class fits better than an enum because BroadNotifyUtils takes and delivers a plain int.

The value has to stay 13, and every sender and receiver has to move together. If one side is left behind, nothing breaks at compile time, and its messages still get through. Code 12 and codes 4–6 and 9 in HomePageFragment keep their literals for now and probably need a look later. Comments that name 13 should name the constant instead. A useful test pins that NOTIFY_HOT_DYNAMIC_APPRECIATE equals 13 and that a like from DynamicDetailActivity still reaches HotDynamicActivity's onMessage.